The control panel's end-to-end test only covers typing a number and pressing an action button. Nothing checks that a value edited through a list menu, such as a String choice among fixed options, is picked up on save and then read back through ControlPanelAccessor. A regression in menu selection or persistence would go unnoticed, so the test should cover that path too.

Today the test builds the module with two items: a "Retries" Int value with an InputNumber editor bounded 0..10, and a "Reset" action, both in "network". It expands that category, types into the field, saves, asserts the clamped Int, then checks the emitted event. I want a third item: a "Theme" String value in a "Display" category, defaulting to "light", with an Editor.List offering only "dark". I keep "light" out of the options so that, once the menu opens, the only node with the text "dark" is the option, and onNodeWithText can target it without ambiguity.

The test opens the menu through the "list_Theme" tag, picks "dark", saves, and asserts that getString("Theme") returns "dark". That pins down two things: a list selection reaches the saved values, and the accessor returns it as a String rather than the default. I still need to confirm two details. First, that RenderItemRow tags the menu anchor as list_Theme. Second, that rows in "Display" are reachable without a category toggle, since the test clicks the anchor directly. The new text lookup also needs the onNodeWithText import.